In the history list adapter, the string for each row is held in a variable named `date`, but it is a whole visitor record, not a date. The name misleads anyone reading the binding code and should describe what the value actually is. Behaviour must stay exactly the same.

When the history adapter binds a row, it takes the entry from `mItems` at `position` and stores it in a local called `date`. It then passes that string to `HttpRequest.parseDataToString` three times to pull out `visitor_name`, `from` and `to`. The comment above the code already says each item is a string holding the visitor name and the times. So `date` is wrong, and next to the `from` and `to` values it suggests the string is one of the times.

I'll rename the local to `item`, matching the comment and the `mItems` list it comes from. I'm not picking something like `record`, so the adapters stay consistent, since `ItemAdapter` gets the same `date` to `item` rename. The rename is local to this branch of the bind method, so nothing outside it depends on the name. The same `item` must be used at all three parse calls. There is no behaviour to test beyond checking that rows still show the name and the "from ~ to" text as before.